In the book-selection list, download progress sometimes appears on the wrong book: after scrolling, a recycled row keeps getting updates from a download started for a different book. When a book's download is cleared, whether from the adapter's handler or the activity's delete dialog, the stale download task also stays registered, so the book cannot be downloaded again cleanly. Progress should only show on the row for the book being downloaded, and clearing a book should really drop its task.

The download listener inside ChooseBookAdapter captures a ViewHolder and writes to holder.pbProgress, holder.progressLayout and holder.download in its progress and finish callbacks. RecyclerView recycles holders, so once the row scrolls away the same holder may show another book, and onProgress and onFinish still paint it. I add a private isBound(progress) check that reads holder.getAdapterPosition(), rejects RecyclerView.NO_POSITION and positions at or beyond chooseBookModel.getData().size(), and requires the book name at that position to equal progress.tag. onProgress returns early when the check fails. In onFinish only the view updates are guarded; the logging and the loop that finds the book's position still run, so finish handling is not lost for off-screen rows. I rely on tags rather than storing a position in the listener because positions shift, and the tag already identifies the book.

That same comparison shows tasks are probably tagged with the bare book name, while both the handler and ChooseBookActivity call OkDownload.getInstance().removeTask with name plus ".zip", which likely matches nothing. Both calls should pass the plain name; the SpUtils key keeps its ".zip" suffix, as that is a separate store. A test should scroll while downloading and check that other rows stay untouched, and check that after clearing a book its task is gone and a fresh download starts.